The window classes build their controls in $define() and store each new control in a field. Every such assignment carries an explicit cast to the field's declared type: the window itself, the GV image cover, the rainbow hot-search view, the picture box, the MySQL connection, the comment list and so on. These casts are upcasts from a concrete Impl to a type it already is. They add noise, make the long setup methods harder to read, and draw redundant-cast warnings. The wanted outcome is the same assignments without the needless casts, across all window classes, with behaviour unchanged.

In 全部热点.$define(), the window assigns itself to the field 全部热点 through a cast to u7a97u53e3. The class extends u7a97u53e3Impl, so that cast is probably redundant. The code then builds each control in the same way. It constructs an Impl such as GVu56feu7247u5c01u9762Impl, GV_u5f69u8679u70edu641cImpl, u56feu7247u6846Impl, MySQLu76f4u8fdeImpl or u8bc4u8bbau5217u8868Impl, passing in the window. It calls com.e4a.runtime.Objects.initializeProperties on it. Then it stores it in a field, with a cast to the interface-like type that has the same name minus the Impl suffix.

Each cast goes from a subtype to a supertype, so the compiler would widen the reference anyway. Removing them changes nothing at runtime. The same object ends up in the same field, in the same order, before the same setter calls such as 左边, 顶边 and 可视. The only thing that would break is a case where an Impl does not really implement its matching type. In that case the cast is what lets the code compile today, and dropping it would turn the mistake into a compile error. I still need to check that each Impl implements or extends the declared field type, for example that u56feu7247u6846Impl is assignable to u56feu7247u6846 and u7a97u53e3Impl to u7a97u53e3. The naming strongly suggests this holds, and the compiler will confirm it.

I could keep the casts and just silence the warnings, or change the field declarations to the Impl types. Suppressing warnings leaves the clutter in place. Retyping the fields would widen what other code can see and reach well beyond this method. Dropping the casts is the smallest change that keeps each field's public type as it is.

The assignment 全部热点 = this has to stay first, because every constructor after it receives 全部热点 as its parent. I am not reordering anything, only dropping the cast. MySQL热点 gets the same treatment even though it has no layout calls after it. The variable names for the Impl locals stay as they are.

The same pattern appears in the other window classes. In u6211u7684 it covers 我的 and its controls, including the clock, the toolkit class and the packet-capture checker. In u793eu533au6d4fu89c8 it covers 社区浏览, several MySQL connections, clocks and picture boxes. In u52a8u6f2b the local window variable is typed u7a97u53e3 and is cast the same way. I will apply the change consistently across them so the files stay uniform, leaving comments and numeric layout factors untouched.

A test should confirm that each window's $define() still produces fields that are non-null and of the expected types. It should also check that layout setters such as 左边 and 可视 still receive the same values. Because the change is behaviour-neutral, a clean compile with no new errors is the main check, plus a smoke run that opens each window.